In NotEvaluatedFragment, and in the other course fragments, every network check casts the result of getActivity() to Context before handing it to NetworkUtils.isNetworkAvailable. The cast adds noise and keeps an import alive that exists only for it. The checks should read cleanly and behave exactly as they do now.

NotEvaluatedFragment checks connectivity in two places. In initData it loads orders for the current pageIndex or shows noDataLayout. In onRefresh it resets pageIndex to 1, then either asks the presenter for the not-evaluated lessons or ends the pull-to-refresh. Both calls pass (Context) getActivity() to NetworkUtils.isNetworkAvailable. An Activity is already a Context, so the cast is an upcast that does nothing. The android.content.Context import exists only to support it.

I'll drop the cast at both call sites and remove the now-unused import. I'm not changing the helper's signature or adding a wrapper in BaseFragment. This is a readability cleanup, and widening it would touch more than it needs to. One edge case matters. When the fragment is detached, getActivity() can return null, and that stays true with or without the cast, so null handling is neither better nor worse. CarriedOutFragment, TotalCourseFragment, MyAccountFragment and PublishGroupFragment have the same pattern and get the same cleanup. There is no behavior to pin down in a test. The code compiling and both branches acting as before is the check.